Some room UI elements keep showing or doing stale things after their inputs change. The drawn shape in one composable is rebuilt when width, relX or relY change, but a new height, corner radius or alpha is ignored until something else forces a rebuild, so the shape keeps its old size, rounding or transparency. Two clickable elements also keep the onClick handler from their first composition: when the caller passes a new handler, taps still run the old one. All of these should follow their current inputs on every recomposition.

In the drawer composable the rebuild decision, `invalid`, comes only from the dirty bits for width ((dirty & 0xe) == 4), relX ((dirty & 0x380) == 256) and relY ((dirty & 0x1c00) == 2048). The remembered object's constructor also takes height, radius and alpha, but none of them feeds into `invalid`. So when only one of those three changes, `composer.L()` hands back the old object and the drawing stays as before. I'll OR in `composer.c(height) | composer.c(radius) | composer.c(alpha)`, which compares each value with the one stored in the slot from the last pass. The bitwise | matters: every `c` call must run on every pass so the slot table keeps a stable layout, so no short-circuiting. I'm not checking dirty bits for these three, probably because their bits aren't tracked the same way in this function, and comparing against the slots works no matter how they were passed.

The two click sites share one cause. Each uses `Z0.a_2.f(5004770, composer, false)` to get the remembered value and builds `ScreenLambdaSupport` (code 1 in one, code 29 in the other) only when the slot holds the empty marker. The onClick from the first pass is then captured for good. I'll switch to `p5.k.A(composer, false, 5004770, onClick)`, which probably opens the same group key and reports whether onClick differs from the stored value. I then read the slot with `composer.L()` and rebuild when it changed or is empty. Keeping the key 5004770 keeps the group structure as it was; the new call adds a slot for onClick inside that group, so the group must still be closed where it is closed today. That needs a look at the lines after each block.

An onClick that is a new instance each time will now cause a rebuild on each pass. That is correct, just a bit more allocation. The interaction object from `p5.k.p` is still created only when its slot is empty, and that should stay as is.

Tests should recompose each composable with changed inputs. Changing only height, radius or alpha must give a drawer that shows the new values. Swapping onClick on either clickable and then tapping must run the new handler, not the first one. Recomposing with the same inputs should reuse the remembered objects.